The document index carries a set of duplicate accessors that exist only so the server-mode request handler and a couple of windows can call the store by older names: getRecordCode, getRecordBytes, findRecord, getAllRecords, getImageStream and getKibItems. Each one forwards straight to an existing method. That makes two names for every operation, and readers have to check each time that the behaviour really is the same. I want the server handler and the other callers to use the index's own methods directly, and the redundant forwarding layer gone, with no change in what clients receive.

Today the request handler reaches the document store through aliases. It calls getRecordCode to find out whether a record exists, comparing the result against -32768 as the "absent" marker. It calls getRecordBytes to stream raw record data, findRecord to fetch a DocumentRecord, getAllRecords to iterate the cached records for the full listing, getImageStream for image blocks, and getKibItems(0) in the three list-export paths. In the index each of these is a one-line final wrapper: getRecordCode returns readStatus, getRecordBytes returns readBytes, findRecord and getDocument both return getCachedDocument, getAllRecords returns getCachedDocuments, getImageStream returns readBlock, and getKibItems returns getListItems. Nothing in the wrappers adds synchronization, checking or conversion, so calling the underlying methods gives identical results.

The problem is only the duplication. The wrappers sit under a comment saying they are "the names the server mode uses," which shows they exist to satisfy callers and not to add meaning. Once the callers switch over, the wrappers can be deleted. I don't want to go the other way and make the aliases canonical. The underlying methods are the ones the rest of the index is built around, and getDocument already exists as a second name for getCachedDocument. Adding more names would make the spread worse.

I'm keeping two accessors. hasRecord does a containsKey on the documents map and has no direct twin, so it stays. getRecordParagraph also stays. It looks like a plain forward to findDocument, but its signature declares UpdateException, and the server's record cache catches that. Removing it would mean checking every caller's exception handling, so I'll leave it and replace the comment with one that says why it exists. getInfoItems and getAllEntries read different lists (tipLists and joroList), so they are out of scope.

The edits are mechanical, but the -32768 sentinel comparisons have to stay exactly as they are. That covers the single check in sendRecord, the three offset probes at id plus 1000000, 2000000 and 3000000 in both the sync listing and the change-detection loop, and the serverBirth value fed into the clientBirth comparison. readStatus returns short, the same type getRecordCode returned, so the assignments to short locals still compile without casts. readBlock has to keep returning a ByteArrayInputStream, because sendImage assigns the result to that type and null-checks it. getCachedDocuments has to return something with iterator(), and getListItems a Vector, because the list exports assign to a Vector local.

Other callers have to move as well. ReverseLinkWindow uses findRecord twice when resolving link sources, and both calls become getCachedDocument. There are probably other callers of these aliases elsewhere in the project. Since the wrappers are being deleted, the compiler will flag any that are left, and I'll fix each one the same way.

A test should show the server responses are byte-for-byte unchanged. That means requesting a record that exists and one that doesn't, where the missing one should close the output. It also means running the sync listing with companion records at the +1000000/+2000000/+3000000 offsets present and absent, fetching an image block including the null case, and running the list exports. Comparing these outputs before and after, plus a clean build with the aliases gone, should show that nothing beyond the names changed.